Every paginated list fragment hardcodes 10 as its page size when it builds its paging helper. That includes the appoint-order record list, work-order list and the collection lists. The page size should come from one shared place, so all lists stay consistent and can be changed together.

In AppointOrderRecordFragment, pagingHelper is built as new PagingHelper(10), and the Javadoc above it says every request sends 10 as the per-page count. WorkOrderListFragment has the same literal. CollectionWorkOrderFragment, CollectionNoteFragment and CollectionCaseFragment pass 10 to SrlPagingHelper. Because the number is repeated across fragments, a change to the server's expected page size, or a wish to tune it, means editing each file, and one could easily be missed and drift. I'll add a PAGE_SIZE constant to the existing ConstUtils class in the api package and pass it to each helper constructor, importing ConstUtils where needed. The alternative is to give PagingHelper a default constructor. That would hide the value and wouldn't cover SrlPagingHelper.

The constant has to stay 10 so that behaviour does not change. The Javadoc mentioning 10 then becomes tied to that value. A check should confirm that the per-page count in requests is still 10 and that the start offset for load-more is unchanged. Other paginated screens that still hardcode 10 probably need a look too.